The hand-written serializers, starting with OptionsHolderSerializer, cast every result of decodeSerializableElement to its target type, as in "as SerialFlags". The decode call is already typed by the serializer it receives, so these casts are redundant. They clutter the code and draw compiler warnings. They should go without any change in behaviour.

In OptionsHolderSerializer, local0 is decoded with SerialFlagsSerializer in two places: the sequential branch and the indexed loop's case 0, where the previous local0 is also passed. Each call is followed by an explicit "as SerialFlags". decodeSerializableElement is probably generic over the serializer's type parameter. If so, the call already returns SerialFlags, and the cast only restates the type and triggers a "no cast needed" warning. Dropping both casts leaves the bit-mask handling, the done flag, the UnknownFieldException path and the passed-in previous value as they are.

I'll clean up the same pattern across the other serializers so they stay consistent: JsonObject in SaveChannelSettingsRequestSerializer, and the List<Channel>, UpdateSettings and similar casts in DPSerializer. Before relying on inference I still need to confirm the signature really returns T. If some serializer is declared with a wider type, removing its cast would not compile, so the build is the first check. The existing round-trip tests for these types should then pass unchanged.